Several static fields in the shared `Constant` class have names and comments that do not match what they hold. The flag documented as a real-name prompt actually tracks whether password-free small payments are open. The "login flow" flag tracks whether QR pay is signed. `loginState` holds the user's free-payment amount, and `loginTypeN` holds the fingerprint-pay flag. Anyone reading the QR pay settings code, its listeners and callbacks, or the QR pay tests is misled about what each check means. The fields should say what they hold, and behaviour, defaults and tests should stay the same.

In the QR pay code, `Constant.isFlagI` is set from the `FreeState` field of the set-info response in `QrOptionActivity`. It is cleared by `SmallAmountCloseCallback` and read by `FreeAmountClickListener` and `QrCloseConfirmListener`, so it means "password-free payment is open". Its comment says it is a real-name prompt. `isFlagJ` follows `SignState` and is set by `QrOpenCallback` and `QrPayStateCallback`. `QrSwitchClickListener` and `QrPayResumeListener` branch on it, so it means "QR pay is signed", but it is documented as the login flow. `loginState` stores `UserFreeAmount` and is sent as `FreeAmount` on open and close. `loginTypeN` stores `FingerPayFlag`, where "P" means not open. The neighbouring `loginType`, `loginTypeM` and the `image*Count` ints probably have the same problem: the fingerprint and gesture comments I'm adding are my reading of what they hold. I still need to check their readers before settling on names.

I'm renaming the fields rather than only fixing their comments. The meaning matters at every place they are read, such as `if(Constant.isFlagJ)` in a click listener, and a comment on the declaration doesn't help there. The new names are `isFreePayOpen`, `isQrPaySigned`, `freeAmount` and `fingerPayFlag`. `fingerPwdFlag` and `gesturePwdFlag` name the response fields they carry, and the three counts become finger attempt counts. Each declaration's comment also names the server field it mirrors. Grouping this state into its own object or adding accessors would be tidier, but it changes how every caller and test touches the state. I want a pure rename, so all initial values stay as they are: false, "0", "P", 5, 3 and 3.

The rename has to reach every reader and writer. That means the settings activity, its listeners and callbacks, the resume listener, and the comments that mention the old names, such as the note in `QrOptionActivity` about where `UserFreeAmount` is kept. Other files I haven't opened probably use some of these fields too, especially the two login-type strings and the image counts near `initImageLoader`. A compile across the whole project will catch any use I miss. I must not change a meaning by accident. For example, `SmallAmountCloseCallback` still resets the amount to "100", and an empty `FingerPayFlag` is still treated like "P".

The QR pay job tests read and assign these statics directly. They close and reopen QR pay, toggle password-free payment, and check that the fingerprint flag reads "F" after enabling and "P" after closing. They should change only in the names they use, with the same assertions. If they pass unchanged in substance, the rename has preserved behaviour. The settings test that assigns both flags to false and then sets the signed flag true also checks that the listeners read the renamed fields and not stale copies.